The start and end parsing in CalendarItem copies the adjusted text into a throwaway local variable before assigning it to a field. This is needless noise, and similar patterns show up elsewhere. The aim is to tidy it up without changing what gets stored or how dates are interpreted.

When the node walk in CalendarItem meets the start or end element, it takes the node's text content and replaces "T" with a space. It stores that in a local called value, then copies value into start or end. The local does nothing else, so I can assign the replaced string straight to the field. That is a pure simplification. The comment about DateFormat.parse reading only a leading match still applies and stays where it is. The trailing "Z" is still ignored, and sdfgmt still treats the text as GMT. I'm deliberately not touching that parsing behaviour here.

The same cleanup fits elsewhere. In invokeAutoDiscover, the local i set to STATUS_KO is dead and can go. In OutlookCalendarUpdateEventOrganizer, the BufferedReader is declared as null and then assigned on the next line, which can become a single initialising declaration. The stored values should not change. A test only needs to confirm that a start and end element containing "T" still produce the same space-separated strings in start and end.